The size and date header separators no longer compile against the current JpFile and JpOption model classes. They need to build again and still produce the same headers and the same stored total-size option. The paged file grid depends on those headers.

SizeHeaderSeparator builds its JpOption with `name =` and `value =`, and builds its header JpFile with `filesize =`, `isVideo =` and `modifiedTimeMilli =`. Kotlin named arguments only work when the callee is a Kotlin declaration with exactly those parameter names. The model classes are probably now declared in a way that no longer matches, maybe as Java constructors, so these calls fail. The rest of the project is moving to new DAO and adapter types at the same time, so this is likely part of that realignment.

I'll pass the same values positionally: the ID, the formatted label, an empty path, 0, false and current.modifiedTimeMilli. For the option I'll pass "SIZE_BIGFILE" and totalSize.toString(). This only works if the constructor order matches, so I need to check that filesize, isVideo and modifiedTimeMilli come in that order. A swapped Long or Boolean could still compile and silently corrupt headers. DateHeaderSeparator needs the identical edit.

Nothing else should change. The headerIdRef post-decrement still gives each header a distinct, lower ID. The updater still runs in the fragment's lifecycleScope, and the header still keeps the current file's modified time. A test should check the header's filesize is 0, isVideo is false and its time equals the current file's. It should also check the option's name and value.